The popup menu handler that reacts to item taps calls its host fragments through short accessor names such as `w` and `Y`. The same names appear in other menu and result handlers. Nobody can tell from them whether a call fetches a label, the activity or something else, so each branch has to be traced before it can be reviewed or changed safely. The wanted outcome is that these calls use the standard, self-describing fragment accessors. Every menu item must still be matched by the same label and trigger exactly the same action as today.

Each host case in the handler works the same way today. It casts `this.host` to the concrete fragment: `PlaylistFragment`, `FriendsActionDialog`, `WallDialogFragment`, `DiscussionFragment`, or the post host that owns `host.post`. It then compares the tapped label, `item` or `items[which]`, against a string fetched through `host.w(StringResourceIds.…)`. The first matching branch runs its action. Where a branch has to open a screen, it reaches the activity through `host.Y()`, casts it to `ActivityCallbacks` and then to `MainActivity`, and calls `openFragment`. From the way they are used, `w` is a string lookup by resource id and `Y` returns the hosting activity. The names themselves say neither.

The problem is legibility. Every branch condition depends on `w`. That includes the toggles that pick `unblock` or `block` from `blacklisted_by_me`, and `show_in_news` or `not_show_in_news` from `is_hidden`. A reader cannot confirm that a condition compares against a localized label without looking up `w`. The same holds for `B`, `Z`, `Y` and `u` in the other handlers I am touching alongside this one. I want this file to use `getString` and `requireActivity`. The related handlers should use `isAdded`, `requireContext`, `requireActivity` and `getParentFragmentManager`, so the whole set reads consistently.

I am choosing a straight rename at the call sites. The alternative would be a local helper inside this class that wraps the lookup and hides the short name. That would add one more indirection, still leave the other handlers using the old names, and keep a private vocabulary alive. Using the fragment's own accessors removes the question entirely. The branch structure and ordering stay exactly as they are. So does the mix of `item` in the first comparison and `items[which]` in the later ones. I am not touching the action bodies either, because this change is about naming, not behavior. `fragment.c0(args)` is also unclear, but the discussions branch already uses `setArguments`. I will leave `c0` for a separate pass rather than widen this one.

The main risk is equivalence. Menu matching works only if the rendered labels and the looked-up labels are equal strings. I need to check that `getString` returns the same text `w` did for the same id, with no different formatting or context. The labels in `items` were probably built elsewhere from the same ids, and it is worth confirming they go through the same lookup. Likewise, `requireActivity` throws when the fragment is detached. I should verify that `Y` behaved the same way, and did not, say, return null and get cast silently. If it did differ, the `send_message` and `discussions` branches would change failure mode.

The rename has to land across the other handlers at the same time. Those include the result handler that gates on `isAdded`, the detail-screen menu dispatcher, and the wall menu provider. Otherwise the codebase ends up with both naming styles. Any remaining callers of the short names still need a search across the project.

A test should pin behavior rather than names. For each host, it should simulate a tap on each label and assert the action that follows: `copy_link` leads to `copyText` with `link_copied`, and `share` passes the host-specific subject. It should check that the `block`/`unblock` and `show_in_news`/`not_show_in_news` labels are chosen from the current source flags and route to the right branch. Finally, `send_message` and `discussions` should open the expected screen through the activity.